Leaving the chat screen after a voice note has been shown does not free that note's audio player. Its playback thread, decoder and audio output stay alive after the screen is gone. Each visit to a chat with voice notes leaks more of them. When the chat screen is destroyed, every player it created should be let go.

ChatAdapter keeps every AudioPlayer its media holders create in a `players` list, so that starting one playback can silence the others. Nothing ever releases those players. AudioPlayer can only stop or toggle its underlying player, so the ExoPlayer playback thread and its resources outlive the activity. The adapter already receives a LifecycleOwner. The simplest hook is to observe that owner's lifecycle in the adapter's init and call a new `release()` on each player at ON_DESTROY. I'd rather do that than have each view holder release its own player on recycle, because holders get rebound while the screen is still alive, and the list already gathers every player. Pause or stop would be too early, since the user may come back.

The test in voiceNoteReachesTheDoctor should prove the leak is gone. Before opening the chat, it counts live threads named "ExoPlayer:Playback". It then needs a controller for the screen rather than just the activity, so it can drive pause, stop and destroy. It waits until the count rises above the baseline once the voice note is shown. After destroying the screen, it waits until the count is back to the baseline.